The home screen's more-apps list lives as static fields named `a` and `b` on a class called `o_2`, placed in an unrelated androidx package. Nobody can tell which list holds icons and which holds package names. The lists should sit in the app's own code under names that say what each one holds, so the home screen, its adapter and the test stay readable.

Right now `o_2.a` holds each app's icon address and `o_2.b` holds its package name, index for index. AdsListAdapter builds the store link from `o_2.b.get(position)`. Nothing in the names says which list is which, and the class sits under `androidx.appcompat.widget`, which has nothing to do with it. I'm moving these two lists into a small final holder in the app's own package, with the fields named icons and packageNames and a private constructor. Wrapping them in an instance-based model would be neater, but the code that fills them, probably Editor_Slash, and the adapter all reach them statically, so keeping them static leaves behaviour as it is.

The adapter needs its import and its click handler switched to the new lists. This test must then set both lists itself, as it did before, so that index 0 lines up. The assertion to keep is that clicking the first icon starts an ACTION_VIEW intent built from packageNames. Any other reader of `o_2` still needs a look.